The Alipay account check in the bind-withdraw screen is hard to read because its name says the opposite of what it does. `isValidAccount` returns true when the input is neither a phone number nor an email. The call site then reads "empty or valid means reject", which looks like a bug to anyone reviewing it. Please make the naming match the behaviour so the validation logic can be read and maintained correctly. Withdrawal binding must keep accepting and rejecting exactly the same inputs.

The helper `isValidAccount` builds a phone regex and an email regex and returns true only when the account matches neither. Its Chinese doc comment already says it returns true when the input is neither a phone number nor an email. In the click handler, the branch `TextUtils.isEmpty(AliAccount) || isValidAccount(AliAccount)` shows the "please enter a correct Alipay account" toast and returns. The behaviour is therefore right, but the method name states the opposite. Inside the method, a Matcher is also named `isValidAccount`, shadowing the method's own name, and `pp`/`mm` say nothing about what they match.

I could invert the return value so it really means "valid" and negate the call site. That touches the logic in two places and risks flipping the condition. Renaming the method to `isInvalidAccount` is cleaner: it matches the doc comment and the existing return expression, so the behaviour cannot change. I'll also rename the locals to `phonePattern`/`phoneMatcher` and `emailPattern`/`emailMatcher`. The regexes stay untouched, including the odd character class in the email pattern, because changing which inputs are accepted is not in scope.

The only caller I know of is in this click handler, and the method is private, so a project search should confirm nothing else needs updating. A test should pin the unchanged behaviour: an empty string and a random string are rejected, and a well-formed 11-digit number with a listed prefix and a plain email address both pass through to the next step.